In the settings screen and several other fragments, flow observers are tied to the fragment's own lifecycle, not to its view's. When the view is torn down and recreated, as with back-stack navigation, observers can pile up and touch a destroyed view. Observers should follow the view lifecycle instead.

Right now SettingFragment.initObservers converts loadingStateFlow, messageStateFlow and settingEventsFlow through com.bumptech.glide.d_2.e and observes each with `this` as owner, using a SettingObserver indexed 0, 1 and 2. The fragment instance outlives its view. When the view is destroyed and rebuilt, initObservers probably runs again while the old registrations are still alive. Each emission then reaches duplicate observers, and some of those may act on a binding that no longer exists. Passing getViewLifecycleOwner() removes the observers in step with the view.

I keep `this` as the first argument to SettingObserver, since it needs the fragment and not the owner. I am not adding manual removeObservers calls, because the view owner already handles removal. The same fix is needed across HomeFragment, DailyInfoFragment, MediaPreviewFragment, ReportListingFragment and NappyChangesFragment, where the Kotlin code uses viewLifecycleOwner.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that initObservers runs at or after onViewCreated. A test should recreate the view and check that each emission is handled exactly once.